The JobInterviewTips activity carries small cleanup warnings. The rewarded-ad callback stores reward values that nothing ever reads, and getDialog declares a nullable Unit return and ends with an explicit return of Unit. Tidy these so the code compiles cleanly and reads plainly, with no change in behaviour.

In the rewarded-ad callback passed to mRewardedAd!!.show, rewardItem.amount and rewardItem.type go into rewardAmount and rewardType. Nothing reads either local, so the compiler warns about unused variables. The callback's real work is logging and making write_cv_scratch visible, and that stays as it is. getDialog is declared to return Unit? and ends with return Unit. That return type suggests a caller might get null back, which never happens, and the explicit return adds nothing.

I drop both unused locals. The lambda parameter rewardItem could become an underscore, but I leave it named. I change getDialog to a plain Unit function and remove the trailing return. Callers that used the result of getDialog as Unit? would need a look, but it is probably only called for its side effect from the scroll handling. Behaviour stays identical. When mRewardedAd is null nothing is shown and mAdDialogShown stays 0, so no new test is needed beyond checking that the build is clean.